Colour values across the rendering code are written as raw hex literals such as 0xff000000, 0xFFFFFF00, or a bare 0 for transparent. That makes the intended colour hard to read at a glance. Use the named Android colour constants instead, so readers see "black", "yellow", "white" or "transparent" directly, with no change in what is drawn.

In ViewImpact the MIRROR LinearGradient for a key runs from 0xff000000 at a quarter key to the channel colour nLine at mid key. The literal is just opaque black, and Color.BLACK is the same int value, so swapping it in leaves the gradient exactly as it is. It makes the intent obvious next to the existing comment that already says "black". I need to import android.graphics.Color here. Only the fixed colour changes: nLine and the alpha taken from paintNote[0] stay as they are.

This is part of a wider pass. DisplayLyricsNew's 0xFFFFFF00 and 0xFFFFFFFF become Color.YELLOW and Color.WHITE, and Utility's eraseColor(0) becomes Color.TRANSPARENT. Other files probably need the same treatment, and each still needs a look. The one risk is a literal that looks like a named colour but differs, for example by alpha. So I match each value exactly instead of choosing constants by eye. A rendering comparison before and after should show pixel-identical output.